Layout code throughout the app passes bare magic numbers like -1 and -2 as the width and height to LayoutHelper.createFrame and createLinear. A reader has to remember that -1 means match parent and -2 means wrap content. Mixed calls such as a width of -1 next to a height of 90 or 0.5f make it easy to misread a size as a dimension. The goal is that every such call, starting with CheckableTextCell and the fragments and activities that build views the same way, states its intent through LayoutHelper's named MATCH_PARENT and WRAP_CONTENT. The rendered layout must not change at all.

Today the CheckableTextCell constructor builds its children with raw size arguments. The horizontal itemLayout gets -1 by -2. The title inside the linear layout gets -2 by -2, and the subtitle added to the frame gets -1 by -2. The detailView gets -2 by -1 and the iconView gets -2 by -2. These are the Android sentinel values for match parent and wrap content, so the layout is correct. The numbers just say nothing. GroupManageFragment, BotProfileActivity and MomentsSendActivity follow the same pattern, sometimes with a real dp value in the other slot, as in -1 with 90 or -1 with 0.5f. That is exactly where a negative sentinel sitting next to a positive size trips up a reader.

The fix is readability, not behaviour. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, since the new calls use them. I will swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT and leave the gravity and margin arguments exactly as they are. I could add wrapper helpers such as a "createFrameMatchWrap", but that would multiply overloads and hide the two dimensions. I could also use ViewGroup.LayoutParams constants directly, but LayoutHelper's own names keep the calls consistent with the helper being called.

The edge cases are about preserving values exactly. The replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT with no swaps. The detailView is the tricky one because it is wrap by match, not match by wrap, and it has to stay that way. Numeric dimensions like 90, 51 and 0.5f stay literal because they are real dp sizes, not sentinels. I should probably confirm that LayoutHelper's constants really equal -1 and -2 and aren't scaled through dp conversion. Otherwise a constant passed where the helper expects dp could be misinterpreted. The rest of createFrame's float-to-dp logic should treat the sentinels specially either way, but it is worth a look.

Beyond this cell, the same substitution applies to the fragments listed and to other files that build layouts programmatically. Every remaining createFrame and createLinear call with a bare -1 or -2 should be swept so the convention is uniform. The argument order, the margins and the existing comments stay untouched.

There is no logic to test directly. A useful check is a layout snapshot or measurement test on CheckableTextCell that asserts the child LayoutParams widths and heights stay unchanged. itemLayout and the framed subtitle should keep match width and wrap height. detailView should keep wrap width and match height, and iconView should wrap both. A rendered screenshot comparison of the affected screens before and after would confirm that nothing shifted.